The option that picks which statistics overlay the skill wheel shows is stored in a field named `OptionsStore.lastLevel`. Nothing about that name says it controls the wheel overlay mode (Off, Relative, Normalized, Kills), so anyone reading the wheel drawing, the analytics options button or the save code is misled. The field should be renamed to match its purpose everywhere. Behaviour and save format must stay exactly as they are.

Today `WheelView.drawSectors` and `WheelView.drawLabels` branch on `OptionsStore.lastLevel`. Sectors are drawn when it is non-negative and the wheel is active. Labels use value 1 for each sector's share of a total that includes the basic caster, 2 for each sector's total divided by `RunState.gems`, and 3 for `slotOrder` run through `NumberFormat.formatNumber`. The analytics options button cycles the value through -1, 1, 2, 3, skips 0, and wraps 4 back to -1. So the field is plainly a display mode, and "lastLevel" hides that. I'm renaming it to `wheelStatsMode`.

This is a pure rename. I'm not adding an accessor or an enum, because the field is read and written directly in several places, and the cycling code does arithmetic on it. Every comparison keeps its exact operator and value. `drawSectors` and the outer check in `drawLabels` use `>= 0`, while the redraw guards in `SaveLoader` and `AnalyticsOptionsScreen` use `> 0`. I won't unify those, because a value of 0, for example from an old save, must behave as before.

The persisted form has to stay identical. `OptionsStore`'s serializer writes the value in the same "@"-separated position, and the loader still reads it with `readIntOr(-1)`, so old saves keep loading. I also need to update the default, the reset, and the existing `MenuJobsTest`. That test taps through "Relative", "Normalized", "Kills", "Off" and asserts the field returns to -1, which pins the cycle order under the new name. I should search the project for any remaining `lastLevel` references before finishing.